The anxiety level view does not build or work properly. It inflates its layout through a system-service lookup with an unclear empty string key, and it refers to binding members by single letters that the binding class does not have. The view should inflate normally, and it should position and draw its level flag image.

Right now `initView` calls `ViewAnxietyLevelBinding.d(...)` and passes an inflater taken from `getContext().getSystemService(StringDecryptor.decrypt("", ""))`. `setLevelAndBias` then reads and writes `binding.b`. The binding class defines only `inflate(inflater)`, `inflate(inflater, parent, attachToParent)`, `bind`, `getRoot`, and a single public field, `ivLevelFlag`. So `d` and `b` do not resolve. The service name passed to `getSystemService` is an empty-argument call whose result is unclear, so I don't trust it to return a `LayoutInflater`.

I'll use `LayoutInflater.from(getContext())` and the three-argument `inflate(..., this, true)`. That is the standard approach, and the sibling views (heart rate, depression, weight BMI, blood pressure) are moving to it as well. The flag code should use `ivLevelFlag` for the layout params, the start/end constraints, the horizontal bias and `setImageResource`. The logic stays the same.

A test should inflate the view and check that the flag image moves to the constraint and drawable for each level. The default is `setLevelAndBias(3, 0.5F)`.